The vehicle-registration screen can only be reached by hand-building a navigation host in the test, so nothing checks that a real user can get there from the app. Certificación's workshop list needs a way to open "Registrar vehículo" for a given workshop, and the test should follow the real path: saved director session, launch the app, Certificación, then the workshop's button. The shared Compose test helpers must keep working when the activity is started separately.

The shared helpers `pulsar`, `esperar` and `esperarTexto` are extension functions on `ComposeContentTestRule`. `esperar` repeatedly idles the paused main looper by 200 ms inside a 15-second `waitUntil` until a matcher's nodes are present or absent. On timeout it rethrows with the printed semantics tree. `pulsar` waits for the matcher and then fires the node's OnClick. `RegistrarVehiculoScreenTest` is moving from `createComposeRule` with its own NavHost to `createEmptyComposeRule(Dispatchers.Main)` plus `ActivityScenario.launch(MainActivity::class.java)`, so that it walks the real route. The rule it gets there is probably not a content rule, which means the helpers cannot be called on it as they stand.

None of the three helpers calls `setContent`. They only use `waitUntil`, `onAllNodes`, `onNode` and `onRoot`, and all of these live on `ComposeTestRule`. So I am widening their receiver to `ComposeTestRule` and importing it. Content-rule callers still compile, because `ComposeContentTestRule` extends `ComposeTestRule`. `irAFila` stays on the content rule for now. The test's private `esperarTexto` can then delegate to `compose.esperar` and use the substring matcher, which also gets the looper idling its own `waitUntil` lacked. Separately, the workshop card needs a "Registrar vehículo" button that navigates with the entity and user ids collected from preferences. The ids start at 0 until the preference emits, so the route could briefly carry 0. The test should pin that the screen opens showing "Registrar Vehículo" and the chosen workshop's name.